The start test's setup reads the locale and orientation properties in an awkward loop and then reads locale again separately, and the phone test helper has two near-identical ways of dispatching a touch. The same behaviour should be expressed once, plainly, so the harness is easier to follow.

Today `start` loops over the locale and orientation properties to add each as a qualifier. It then calls `System.getProperty("locale")` twice more to set `Locale.setDefault`. I'll read both properties once into locals. All locale handling goes under a single null check, followed by the orientation qualifier. The only ordering difference is that the default locale is set before the orientation qualifier is added. I expect that to be harmless, but it still needs a look. With neither property set, nothing is touched, as before.

In the phone helper, `send` builds and dispatches a `MotionEvent` inline, and a private `touch` does the same but also idles for 30 ms. I'll keep one static `touch` that only dispatches. The `idle(30)` calls move to the callers that had them, `click` and the seek-bar drag, so `send` still doesn't idle. A run with and without the locale and orientation properties should behave as before.